In LaunchPresenter, the field that holds the StartUpPrefs instance is called adManager. The name suggests an ad-managing component, but the field is only a preferences store that the launch flow writes advertising data into. That makes the presenter harder to read. The field should be named after what it holds, and the launch behaviour should stay exactly the same. This belongs with other small readability cleanups going on across the app.

LaunchPresenter keeps a StartUpPrefs in a field called adManager. The MainActivity constructor creates it from the application context. The no-argument constructor leaves it null, and the Javadoc says so by naming the field. The field is used in two places inside loadAdsAndUpdate's callbacks. When the Banner body is null, it calls saveAdvertising("", "") to clear the stored ad. When Glide's onResourceReady fires, it saves the completed image URL and the link. Nothing in the class manages ads beyond these two writes, so adManager misdescribes the type.

I'm renaming the field to startUpPrefs to match its class, rather than something like adPrefs. The type name already says what it is, and the instance may hold more than ad data. The field is private, so the rename stays inside this class: the constructor, the Javadoc mentioning the null field, and the two saveAdvertising calls. Other classes probably need no change, but a quick project search for the old name is worth doing. Behaviour doesn't change, including the null-body path and the save-only-after-download ordering. A test would just check that a null banner still stores empty strings and a loaded image still stores the full URL.